The split-tunnel app list works on two different app-entry types. `LoadedAppInfo` wraps `apps.AppEntry`, while the search filter and the row mapping expect `SplitTunnelAppInfo`, so loaded apps cannot be filtered or shown. The loading, filtering and display steps should all share one app model.

Right now `LoadedAppInfo` holds an `apps.AppEntry` plus an `isSystem` flag, and its equality uses both. `AppListLoader` builds an `AppEntry` from the package name and label for every `ApplicationInfo`. The query filter, though, casts its input to `SplitTunnelAppRow` and reads `appInfo`, a `SplitTunnelAppInfo`. The mapper case that pulls out `packageName` expects a bare `AppEntry`. So the type coming out of the loader does not match what the next stages consume. Its imports also point at odd packages (`checks.Intrinsics`) rather than the Kotlin runtime ones.

I will make `SplitTunnelAppInfo` the type that `info` holds, change the constructor to match, and import `Intrinsics` from `kotlin.jvm.internal`. I could add an adapter from `AppEntry` to the row type instead, but that keeps two models that drift apart. This also means updating `AppListLoader` to build `SplitTunnelAppInfo`. `QueryFilter` case 1 should take `LoadedAppInfo` and read `row.info`. `ResultMapper` case 9 should return `info`. The equality and hash code still need a look to confirm they compile against the new field type.

A test should check two things. First, the same package with different `isSystem` values still counts as unequal. Second, an empty query keeps every loaded entry, and any other query matches on the label or the package name.